The mapper that builds the promotion progress model uses property names that no longer match the model the UI expects. The app fails to compile until the mapper passes the right fields. The mapping should line up with the current model so the promotion progress card builds and shows its data.

In PromotionProgressMapper I build a PromotionProgressModel from the data model. It works out percentages with ClaimProgress.getPercentOf from completed, upcoming and required ride counts, and the status text with getClaimStatusText. The named arguments it passes are header, completedPercentage, mustBeMetPercentage, subHeader and dateRoll. The model's parameters have apparently been renamed, probably to title, progressPercent, secondaryProgressPercent, moreRidesText and dateRange. Sibling mappers (ValdaNex, CopyAddress, NavAction, ReferralBonus) are being moved to new names in the same way. Because the calls use named arguments, they stop compiling.

I only rename the named arguments. The values and computations stay the same, and description and timingTag keep their names. I should not reorder the arguments or switch to positional ones, since keeping them named guards against swapping the two percentages. A test should confirm the completed ratio lands in progressPercent and the upcoming ratio in secondaryProgressPercent, with a null title still mapping to an empty string.